Some local variable names in the speed test screen are misleading. The flag that decides whether ads are shown is called `showAdd`, which reads as "show add", and the helper that sets a TextView's text calls its view `temp`. The same vague naming appears in the progress bar drawing code, where the clamped bar height is called `barHeight2`. Rename these so the code says what it means, without changing behaviour.

In `onCreate`, `showAdd` starts from `HotSpotApplication.shouldShowAds(this)`. It is forced to false in portrait when `dpHeight` is below 480. It then picks between the banner layout and the no-ads layout, and decides whether `loadAd()` runs. The name is a typo for "ads", and it clashes with the method it is read from. `setTextViewById` calls the looked-up TextView `temp`, which says nothing. I'll rename them to `showAds` and `view`. These are locals, so every use sits inside these methods and nothing outside them is touched. The null check on the view and the landscape/height condition stay as they are.

The progress view has the same problem. `barHeight2` holds `Math.min(barHeight, drawHeight - 4)`, the height the bar is actually drawn at. `shownBarHeight` says that, and keeps it apart from the field `barHeight`. I'll rename it in all its uses, the text size, the bar top and both `drawRect` calls, and leave the arithmetic alone. A wider sweep of the project for other vague names would grow the change, so I'm keeping it to these. Nothing should behave differently, so a compile is the main check. Existing tests of layout choice or bar drawing, if any, should still pass unchanged.